The content network controller no longer builds against the shared request and reporting helpers. Those helpers have moved to a renamed builder-style API, and the callers of the controller (the Baidu info fragment, the content activity, the content loader) already use the new listener and request method names. Both config requests in the controller, and every place it reports a missing or unparsable config, still call the old names. The controller should compile and behave as before: same URLs, parameters, request type, error reporting and config reporting. That way content configs load again across the app.

Right now the controller builds two requests through newContentRequest(). The first is the content config request. It uses setUrl with mUrl and setParams with the params map. It attaches an anonymous Callbacks.ErrorListener whose onError sends a report tagged with mSessionId, and it ends with sendGet(). The second request uses setUrl, setMethod(1) and addParam with IoConstants.maxIntText, and also ends with sendGet(). Inside parseConfig there are three reports. Two cover the cases where the JSON is null or JSON.parseObject returns null, and both go through ReportHelper.forTag(...).sendReport(..., mSessionId).send(). The third reports the parsed config on success through reportConfig(config).

The helper classes these calls depend on have been renamed to a more general builder vocabulary. The request builder now takes setTag, setJsonParams, setRequestType and putExtra, and it finishes with build(). Its error hook is setErrorCallback, which takes a RequestCallbacks.ExceptionBlock. ReportHelper now starts from newBuilder and offers put and withContent. None of the old names exist any more, so this file is probably one of the places that stops the build. The callers of getContentConfig have already moved to setSuccessListener, setErrorListener and requestData. I leave that side alone and only check that what getContentConfig returns still exposes those names. That return type lives outside this file and still needs a look.

I want a one-to-one mapping, not a rethink of how requests are issued. setUrl becomes setTag and keeps the same URL value. setParams becomes setJsonParams. setMethod(1) becomes setRequestType(1) and keeps the same integer. addParam becomes putExtra with the same key and value. For the error listener I switch to RequestCallbacks.ExceptionBlock and add the import. The onError(VolleyError) signature stays as it is and its body changes only in the report call names, so the session report on failure is unchanged. In the report calls, forTag becomes newBuilder, sendReport becomes put, and reportConfig becomes withContent. Every chain still ends in send(). I keep the encoded tag and key arguments byte-for-byte and do not touch them.

The part that needs care is sendGet() turning into build(). The old name suggests the request went out immediately. The new one suggests it only builds the object. Both results are handed straight to parse(commonRequest, transformer). So I need to confirm that parse, or the requestData call made later by the caller, is what actually dispatches the request. Otherwise the rename would quietly stop network calls. I also need to confirm that setJsonParams accepts the same params type that setParams accepted, and that putExtra adds a request parameter rather than unrelated metadata. If it does something else, the second request would lose its argument.

The other edits in this change cover the rest of the rename: the fragment, activity and loader listener names, the Volley-style onResponse/onErrorResponse becoming onSuccess/onError, and the loader launch methods. Any remaining users of forTag, sendReport, sendGet or the old Callbacks.ErrorListener in other files also need to move. Whether the old Callbacks import is still needed in this file depends on whether anything else here uses it, so I check that before removing it.

A test should pin down the following. The built content request carries mUrl and the given params. The second request has request type 1 and the maxIntText extra. A Volley error triggers exactly one report containing mSessionId. A null JSON and an unparsable JSON each report and return without setting a config. A valid JSON sets the session id on the config and reports that config through withContent. It should also confirm that a caller chaining setSuccessListener, setErrorListener and requestData gets the parsed ContentConfig.